The server-time-offset fetcher does not read clearly and probably does not compile against the current project. Its Rx chain uses an unclear `.b(Schedulers.b())` call, it reads the Ably connection's time as a property, and it formats errors through a `ThrowableFormatter` object. It should use the standard RxJava and project APIs so that the fetch runs on the IO scheduler and errors are still logged.

Right now `ServerTimeOffsetFetcher` builds a `Single.just(0L to false)` and calls `.b(Schedulers.b())` on it. From the name alone I can't tell what that call does, but the requestSentAt comment and the surrounding code suggest it is meant to move the work onto the IO scheduler. It then reads `ablyRealTimeConnection.time` and flags the result as coming from Ably. Its error path formats the exception with `ThrowableFormatter.formatThrowable`. I'm applying the same cleanup across the sibling files that use this pattern, including `AblyDataRepository` and the token use cases. That means `.subscribeOn(Schedulers.io())`, the top-level `formatThrowable` import, and standard operator names everywhere.

In this file I'll swap the scheduler call to `subscribeOn(Schedulers.io())`. I'll call `getTime()` explicitly on the connection. `ConnectionManager` probably exposes it as a Java-style getter, but that still needs a check. The formatter becomes the top-level `formatThrowable`. The "exception" and "caller" bundle keys and the `FetchServerTimeOffsetAbly` caller name stay as they are. A test should pin two things: a successful fetch yields the Ably time with the Ably flag set, and a thrown error is logged with the formatted exception under the same caller.